The product detail mapper no longer compiles against the reworked offer and product models. The offer-list builder is now an extension on the offer collection with renamed parameters, and the coupon-line product type uses different field names, so `toProductDetailUi` and `toCouponLine` still use the old signatures and property names. Update this mapper so the PDP builds again. The mapping behaviour, including the variant fallback and coupon-only promo code, should not change.

Today `toProductDetailUi` calls `toOfferList` as a free function. It passes `offers` explicitly, along with `mainProductId = variantIdSelected ?: id` and `substitution = isSubstitutable`. `toCouponLine` builds a `ProductUi` with `productId` and `promoCode`. The shared offer and product state types are being renamed throughout the codebase. Other mappers are switching to names like `BehaviorCartUI`, `avg` and `counter`. The offer-list helper is probably now an extension on the offer list that takes `productId` and `isSubstitutable`, and `ProductUi` probably now takes `id` and `pr1cdd`; I should confirm both against their definitions. The fix is to rename the call sites rather than add a compatibility wrapper. Everything else is being migrated directly, and an adapter layer would only keep the old names alive.

The semantics must stay identical. The product id still falls back to `id` when no variant is selected. `offerId`, `activeContexts` and `quantityProducer` still come from the param. The promo code is still set only when `areaFlapState` is a `CouponState`. A null offer id still becomes an empty string, and the function still returns null when there is no price. I'll update both doc comments so they use the new names. The name `pr1cdd` is unclear, so the KDoc should say it holds the promo code. Tests should pin down three things: the variant-versus-id fallback for the offer list's product id, the coupon line returning null without a price, and `pr1cdd` being populated only for a coupon flap. Any other callers of the old `toOfferList` form still need a look.